The view holder annotations in PopupMenu still point at the old refreshview package path for InjectView. The library's annotation now lives elsewhere, so these references no longer compile. The popup's list rows need their fields bound again so the menu builds and renders titles, selection icons and dividers.

PopupMenu's inner ViewHolder, which extends ListAdapter2.ViewHolder, marks its title, selectedIcon and divider fields with InjectView, each written with its fully qualified name under com.solnorix.refreshview.adapter.annotation. The refreshview library has moved that annotation to com.solnorix.refreshview.inject.annotation. Other holders, such as WaitGatherAdapter's ItemViewHolder, which used BindView, are being moved to the same new name. So this file probably fails to resolve the old path. I will keep the fully qualified style the file already uses instead of adding an import, and only swap the package segment. The ids stay as they are: tv_title still comes from com.lorvonix.lib.permission.R, and the others come from the local R.

Other files that use the old package will need the same fix, so I should search for any remaining references to it. A build that compiles is the main check. A quick test that opens the popup and confirms that title, selectedIcon and divider are not null after binding would pin down that the injection still works at runtime.